The glow shadow code in GlowCard is harder to read than it should be. The freshly built shadow bitmap has an unclear local name, and its size calculation casts values that seem not to need it. I'd like this tidied so the intent is obvious, with no change in how the glow renders.

When there is no cached shadow, the code sets glowInset to 24, creates an ARGB_8888 bitmap that is 48 pixels wider and taller than the card, and paints the glow into it. It then stores that bitmap in shadowBitmap and in the local shadow variable. The temporary is called shadow2, which reads like a leftover duplicate of shadow rather than "the bitmap just built". The size arguments are wrapped in (int) casts around width + 48 and height + 48. If width and height are already ints, and I expect they are, those casts do nothing and only hint at a float conversion that isn't there. I will confirm their declared types before dropping the casts.

I'll rename the temporary to newShadow and pass width + 48 and height + 48 straight to createBitmap. This is a local rename, so nothing outside the method needs to change. The existing comment about the 24-pixel margin and the 248x148 example still holds. A test should check that a 200x100 card still gets a 248x148 shadow bitmap and that shadowBitmap is filled in after the first draw.